On the member list screen, a failed request leaves things stuck. An unknown response code or a network error only shows a toast, or nothing at all. The pull-to-refresh spinner keeps spinning, and load-more never reports failure. A failed load-more also skips a page on the next try. A "199" reply after a refresh is treated like the end of load-more, so stale rows stay. Failures should end the loading state cleanly, and retries should ask for the same page.

Right now `getList` subscribes with only a success handler. The `default` branch of the code switch calls `toast(msg)` and stops there. That means on an unexpected code, or on any thrown error (which has no handler at all), `replacePrivateRefreshLayout` is never told to finish and the load-more module is never told it failed. `onLoadMore` pre-increments `page` before the request, so after a failure the counter is already one ahead, and the next attempt asks for the page after the one that never arrived. Separately, `isFirst` turns false on the first "200" response and is never set back. After a refresh, a "199" then takes the `isFirst==false` path and only calls `loadMoreEnd()`, instead of the branch meant for a first page.

I'll add one failure path and use it from both the `default` branch and a new error consumer on the subscription. It finishes the refresh only if the layout is actually in `RefreshState.Refreshing`. When `isRefresh` is false, it rolls `page` back by one and calls `loadMoreFail()`. I prefer this over moving the increment to after success, because the existing "200" and "199" flows already depend on the pre-incremented value. On refresh, `page` is reset to 1 anyway, so no rollback is needed there.

`onRefresh` also has to set `isFirst=true` so a refreshed page is treated as a first page again. The doc comments on the fields and in `onLoadMore` need updating to match. A test should cover three things: an error during load-more leaves `page` unchanged and shows the fail state; an error during refresh stops the spinner; and a "199" after a refresh takes the first-page branch.